The payment presenter calls the Amazon Pay handler through single-letter methods (e, a, c) and reads the payment type from the order meta through a(). The related card listener callbacks in the V2 presenter are also short meaningless names. Nobody reading the flow can tell which call checks the wallet balance, which links a wallet, and which opens a payment URL. These methods need descriptive names that say what each one does, so the payment flows can be followed and maintained safely. Behaviour must not change.

Right now rechargeBalance calls getAmazonPayHandler().e(...) with the wrapped method and the session's payable amount. The wallet-linking path calls a(...) with the same arguments. Both the pay-URL response handler and the redirect branch call c(url). The amount-mismatch check near completePayment passes meta.a() as the payment type. From the call sites I can tell what each does: e runs on recharge and checks the balance, a starts linking a wallet, c opens a pay URL. meta.a() feeds the payment-type argument of completePayment. The opaque names are the whole problem, because every reader has to rebuild this mapping.

I'm renaming at the declarations and updating every caller: checkBalance, linkWallet, openPayUrl, and getPaymentType on the meta type. The same pass covers the CardListener callbacks used in PaymentPresenterV2, for example onCardDeleteResult, showPriceBreakup and startPaymentWithData. Adding descriptive wrappers beside the old names would leave two ways to call the same thing, so I'm not doing that. Arguments, order and branching stay exactly as they are. Only the names move. The null guard on meta stays too, so a null meta still passes null.

The handler interface, any other implementers or callers of these methods, and the meta class all change together. I still need to search the rest of the project for remaining uses of the old names, including any reflection-based or string-based references. Some V2 screen calls such as paymentScreen.o0() keep their short names for now. I can't cover this with a meaningful behavioural test, since nothing behaves differently. The check is that the project compiles and the existing payment tests still pass, with the recharge, link, pay-URL and amount-mismatch paths reaching the same handler methods as before.